The spark burst in the desktop UI picks each particle's launch angle using a hand-typed value of pi. This is hard to read, and it can quietly drift from the standard constant. I want it to use the library's pi so the code says what it means.

In Sparks, each emitted particle gets a random direction a, built as Random.nextFloat() times 2 times the literal 3.1415927f. That angle feeds cos and sin to set vx and vy, scaled by sp. The literal works, but it is a magic number. The file already imports cos, exp and sin from kotlin.math, so bringing in kotlin.math.PI fits what is there. I use PI.toFloat() because PI is a Double and the rest of the expression is Float. The converted value should match the old literal, or come very close. Motion of the sparks should not visibly change.

There is nothing to guard at the edges. The range of a stays from 0 up to 2π. Other copies of the literal may exist elsewhere in the project and probably deserve the same cleanup. A test only needs to check that emitted velocities still have length sp within a float tolerance.